Stored proxy credentials in the delegation keystore are always protected with the built-in default password, whatever the administrator has configured for the proxy keystore. A site that sets its own proxy keystore password finds the entry passwords ignored, so the setting only half applies. The configured password should be used for every proxy key entry, both when a key is stored and when it is read back to attach the signed certificate, and the default should be used only when nothing is configured.

In the delegation code there are three places that touch individual key entries in proxyKeystore. Two overloads of addProxyCertificate are involved. The first stores a fresh private key with setKeyEntry. The second reads that key back with getKey and stores it again with the proxy and client certificate chain. All three pass PROXY_KEYSTORE_PASSWORD_DEFAULT.toCharArray() directly, so the entry password can never follow the configuration.

I will look the value up through kernel.getProperty(PROXY_KEYSTORE_PASSWORD, PROXY_KEYSTORE_PASSWORD_DEFAULT) at each call. With no property set, behaviour stays exactly as before, and existing keystores keep working. I could read the value once into a field, but looking it up at each use keeps all three sites in step with what the kernel reports. It also avoids adding state to the helper. The main requirement is that the store and the later getKey agree, and the same expression in all three places gives that.

One edge case matters. If an administrator changes the password while delegations are in progress, getKey on an entry written under the old password will fail. That exception lands in the existing catch and surfaces as an InternalBaseFault rather than a silent mismatch. Keystore loading and writeProxyKeystore probably need the same configured value, and I still need to check them. A test should set a non-default password, store a proxy key, and then attach a signed certificate. It should confirm that getKey succeeds with the configured value. A second test should confirm the unconfigured case still uses the default.